PrivatNetworker builds several log-style messages as StringBuilder expressions whose result is thrown away, so the messages go nowhere. These statements are dead weight that make the card loading, default card, and add card paths look like they log when they do not. Clean them out.

In loadCards, and in the exception handlers for loading cards, setting the default card, and adding a card, each message is built with new StringBuilder().append(...) and the result is dropped. They have no side effects. They are probably leftovers from log calls whose logger was taken out. Nothing reads them, so the actual behaviour comes from e.printStackTrace(), the cardsLoading flag handling, and the bus posts of CardListFailureEvent and AddCardFailureEvent.

I could wrap each message in a real logger call instead. But nothing in these lines points to a logger in use, and printStackTrace already reports the exceptions, so deleting the statements is the smallest honest fix. I have to leave the early return on cardsLoading alone, and the reset of the flag in the catch block too, since the comments rely on it. A test should pin down that a thrown getCards still clears cardsLoading and posts CardListFailureEvent, and that a failed addCard still posts AddCardFailureEvent.